After the watch-face screen is rotated or restored by the system, tapping a face in the all, picture or photo tab opens the face screen with a face count of 0 instead of the count the watch reported. The three tab fragments lose the count whenever the system rebuilds them, so everything downstream gets the wrong number. The count should survive recreation, so a tapped face always carries the watch's real face count. A screen test should cover a system-recreated faces screen with a device connected and a style configuration loaded.

The three tab fragments, CustomAllFragment, CustomImgFragment and CustomPhotoFragment, get style, count and number through a three-argument constructor and keep them only in fields. When the system rebuilds a fragment after a rotation or a process restore, it calls the no-argument constructor instead. That leaves count at 0, and the javadoc on CustomAllFragment's no-argument constructor already says so. When a face is tapped, the fragment puts count into the "count" extra of the intent it starts. After recreation that extra is 0.

I'll keep count in a fragment arguments Bundle set in the three-argument constructor, and read it back in onAttach, where the fragment already stores the activity. Arguments are saved and restored with the fragment, so this is the mechanism the framework expects. I could instead save count in onSaveInstanceState, but that is more work for the same result, and arguments also cover a fragment that is restored but never shown. Rewriting the fragments around newInstance factories would mean changing every caller, which is more than this fix needs. I'll only carry count. The comment about style staying -1 and number staying 0 after recreation still holds. Whether those two values matter after recreation probably needs a look, but they are outside this task. The comments in CustomAllFragment's javadoc and in CustomImgFragment next to the putExtra call should be updated to say count now comes back from the arguments.

One edge case is a fragment built with the no-argument constructor outside of recreation. It has no arguments, so the null check in onAttach leaves the field as it is. Reading with getInt under the "count" key returns the value the constructor stored.

The test in WatchSettingScreenTest connects a Vep device and loads a StyleUIBean from JSON with one download item and one custom item. It starts the faces screen and recreates the activity to simulate a rotation. It then taps a face in each tab: position 0 in rcy_style_all_ui and rcy_style_download_ui, and position 1 in rcy_style_photo_ui. For each tap it checks that the next started intent carries a count of 4. The style bean must be cleared in a finally block so that other tests are not affected.